In HeroCardPanel, the per-type table that feeds the card sprite's opacity is named hitPoints. It has nothing to do with hit points. Anyone reading the class is led to think the card applies health values to its sprite, and the class doc comment repeats the misleading name when it states the limit on cardData.width. I want the table, its use, and the doc comment to carry a name that matches what the values do. Behaviour and values must not change.

HeroCardPanel keeps several static per-type tables indexed by typeIndex: widths, heights, widthPercent and, among others, an int array called hitPoints. It has 17 entries, each 100 * 540. The only place it is read is when the ObjectSprite is built, where sprite.opacity is set to hitPoints[typeIndex]. So the values act as the sprite's opacity, not as health. The class comment also names hitPoints as the shortest table, the one that bounds cardData.width below 17. The name misleads on both counts.

I'll rename the array to scales and update the read site and the doc comment to match. The comment's claim stays true: scales is still 17 long, and the other tables shown have 24 entries. I'm keeping it as a plain rename rather than reshaping the table, for example collapsing the identical values into one constant or stretching it to 24 entries. Either of those would touch the documented bound on typeIndex, and that is outside this change.

The field is private, so nothing outside this class can refer to it. I'll still search the class for any other use of hitPoints before calling the rename complete. Since the values and indexing stay the same, there is no new behaviour to test. An existing card-rendering check, if there is one, should show the same sprite opacity for each type index from 0 to 16 before and after.